On the moment details screen, tapping the author's avatar does nothing, although users expect it to respond like the other tappable parts of the screen. Separately, liking a moment several times in one visit seems to stack up work for the like animation, with each like leaving something behind. Make the avatar respond to taps, and make each like animation clean up fully after it ends or is cancelled.

During setup, setOnClick registers this activity as the click handler for tvComment, ivLike, ivShare and shapeLayout, but not ivAvatar, so taps on the avatar never reach onClick. The fix is to add mBind.ivAvatar to that same call rather than wiring a separate listener. I still need to look at onClick and confirm it already has a branch for ivAvatar, probably one that opens the author's page, and add one if it doesn't.

For the like animation, each like attaches a new anonymous Animator listener to mBind.lav. Nothing ever detaches it, so listeners accumulate on the LottieAnimationView. Every later animation end then fires all of them, clearing imageTintList on ivLike and calling gone() again, and the stale listeners stay in memory. I'll have the listener call removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel so it lasts for exactly one run whichever way that run finishes. A test should like the moment repeatedly and check that lav holds no leftover listeners, and that the tint and visibility are reset once per animation.